Two collage-editor tests in PuzzleJobsTest each repeat the same long setup. One checks that a newly added text opens its style panel. The other checks that the text box shows its clear button only while it holds text. Both open the editor on one picture, open the text menu, add a text and raise the soft keyboard. The copies have already drifted apart: one uses a local lambda for the keyboard and the other inlines the display-height trick. The setup should live in one place so that each test reads as its own story and future text tests can reuse it. Test behaviour must not change.

Two tests in this class build the same scene step by step. Each calls agreedHome, then openAndPick on home(main).llZypt with a red picture for PuzzleActivity. Each waits until mViewModel.projectDraft.collageList is non-empty, clicks menuText and idles 500. It then finds the single MenuSubtitleFragment's view, clicks btnAdd, and fakes the soft keyboard. The keyboard is faked by shrinking the default display height through ShadowDisplay, requesting layout on android.R.id.content and idling. The style-panel test wraps the keyboard step in a local lambda because it also lowers the keyboard after confirming the text. The clear-button test writes the three keyboard lines inline with a fixed 500. Nothing is wrong in either test, but the duplication is large and the two spellings of the keyboard step invite drift.

I plan to pull the shared opening into a private helper, newTextBox. It returns the editor and the menu's view as a Pair, since both tests need the activity for editInput and inputSure or inputClear, and the style-panel test later clicks btnStyle on the menu. I will lift the keyboard step into its own private method that takes the activity and a height. That way the style-panel test can still drop the keyboard with a height of 0 after inputSure. A local lambda can't be shared across tests, and inlining it in the helper alone would leave the dismissal step without a home.

The order matters. In the clear-button test, btnAdd is clicked, then content is looked up, then the height is set. In the style-panel test, content is looked up before btnAdd. Both set the height only after the click, so the helper does btnAdd then keyboard(editor, 500), which matches both. The keyboard method computes content.rootView.height minus the given height at call time. This matches the lambda, which also read rootView's height on each call. Whether that height is the original or already shrunk when lowering with 0 is an existing behaviour I keep unchanged. The keyboard method takes a plain Activity, which keeps it usable beyond PuzzleActivity.

The helpers belong next to the other private helpers such as item, with short doc comments in the file's style. The @Config qualifiers on each test stay on the tests, because the helper runs under whichever configuration the calling test sets. Nothing else in this file needs to change. The same kind of consolidation is being done in the account pages tests for opening Settings, so the style should match.

No new test is needed, since this is a refactor. What has to hold is that both existing tests still pass unchanged in their assertions. The style-panel test should still see exactly one subtitle in subtitleList before btnStyle. The clear-button test should still see inputClear toggling with the text. If either fails after the move, the likely cause is a change in timing or order in the shared setup. I would check that first.